Theme renderers that play every clip with one fixed action class cannot build their actions the way ActionFactory already does (clip duration, true, width, height), because that construction helper is private to the factory. Themes that paint a plain colour layer under their actions also have no place in the factory to keep that layer and its colour, and nested action code expects to reach it under its own name.

Today ActionFactory has a private static instantiate(Class, duration, width, height) that looks up the (int, boolean, int, int) constructor and calls it reflectively. The new single-class theme renderers in this package need exactly that, and I would rather share it than copy the reflection code. So I drop private and leave it package-private, not public. That is enough because the caller sits in app.theme.render, and any renderer elsewhere, like the one in the render package, gets actions by subclassing it. Per the renderer's contract, a class that cannot be built, such as an abstract base, must give no action. I still need to check that instantiate returns null on that path and does not throw.

For the colour layer I give the factory a protected FilterGroup background and a backgroundColor array. It defaults to opaque white, {1,1,1,1}, RGBA in 0..1. The nested action class with filters, overlays and pos also reads it as effect. That alias reads an instance field of the factory, so that class needs to be an inner class, not static, which I should confirm. The alias is captured when the inner object is built, so it would go stale if background were later replaced. Subclasses should change the group's contents or the colour rather than reassign the field. A test should pin down three things: effect is the same instance as background, the colour is white by default, and a renderer bound to an abstract class gets a null action.